Switching between grid and list view rebuilds the gallery pager through `activity.n()`, an unclear call that no longer fits the adapter as it is now typed. The view-mode dialog should rebuild the pager from the activity's support fragment manager, so that choosing a view mode keeps working.

When the user picks grid or list in the view-mode dialog, `ViewModeClickListener` saves the choice. If `MediaUtils.hasStoragePermission(activity)` holds, it then assigns a new `GalleryPagerAdapter` to `DrawerActivity.pagerAdapter`. Otherwise it dismisses `activity.alertDialog` and returns. Both branches build the adapter with `activity.n()`, a short name whose meaning is unclear. `GalleryPagerAdapter` is becoming a `FragmentPagerAdapter` that takes a `FragmentManager`. `DrawerActivity` itself now passes `getSupportFragmentManager()`, so this listener has to do the same in both places.

I'm swapping only the argument. The permission gate, the dismiss-and-return path and the saved preference stay as they are. I still need to check that the rest of the listener refers to nothing else with a short, unclear name. A test should pick each option with permission granted and check that a fresh adapter is assigned. It should also check that without permission the dialog is dismissed and no adapter is created.